The connection config class gives several fields names that don't match what they hold, and the device command code reads them under those names. `host` actually carries the receiver's current data link ("WIFI" or "GPRS"). `mountPoint` holds the list of network modes the device offers. `timeout` is the GGA upload interval, `useSsl` is the network relay switch, and `apn` stores the GSM base number. This makes the command builders hard to read and easy to break. The fields should carry names that say what they mean, with every reader and writer updated and no change in the commands sent to the receiver.

Today the command set builds its network commands from ConnectionConfig fields whose names point somewhere else. Whether DEVICE.CUR_NETWORK gets sent depends on `connection.mountPoint` being non-empty, and the value sent is `connection.host`. The Wi-Fi branch checks `host.equals("WIFI")`. NETWORK.UPLOADGGA takes `connection.timeout`, and the relay ENABLE/DISABLE choice plus the extra radio settings for a network link both depend on `useSsl`. A comment next to that radio check even has to spell out that `useSsl` must be set. The status parser fills these same fields from device replies: the current network, the available modes, the GGA interval, the relay mode, and the base number that lands in `apn`. So the data is right, and only the names are wrong.

The fix is to rename the fields rather than bolt on accessors or new fields next to the old ones. Parallel fields would leave two names for one value, and the copy constructor would have to keep both in sync. The new names are `currentNetwork`, `availableNetModes`, `ggaUploadInterval`, `networkRelay` and `gsmBaseNumber`. Each describes what the parser actually writes there. Because the old names are removed, the compiler will flag every leftover use, which is the main protection in a pure rename.

Beyond the conditions and format arguments themselves, the comments and titles around them need updating. The comment about the radio settings for a network link still says "useSsl is set", so it should be reworded too. I also have to update the class doc that mentions the timeout default, the copy constructor, the M5 command subclass that sends UPLOADGGA from `adConfig.timeout`, the rover network settings activity (loading, saving, the relay toggle, the network mode radios), and the parser. Other callers may still reference the old names through other config objects. The build will find those, but anything reflective or serialized by field name needs a separate look. If ConnectionConfig is persisted with field-name-based serialization, stored settings could silently drop these values. That is probably the riskiest edge and needs checking.

Behavior has to stay exactly the same. The default interval stays 2, the other defaults stay empty strings or false, `currentNetwork` still compares against "WIFI" exactly, and any value other than "WIFI" or "GPRS" still selects GPRS in the activity. The `port` field and `ntripAccount.mountPoint` keep their names. The latter is a different field and must not be swept up by a careless search-and-replace on `mountPoint`.

Tests should pin down the command strings: DEVICE.CUR_NETWORK carries the current network only when the available modes string is non-empty, UPLOADGGA carries the interval value, and RELAY reflects the relay flag when not loading a rover and hasAltitude() holds. A test should also check that the copy constructor carries every renamed field across.